The J61 match-poster test only checks half of what the feature does. After a match, the poster is meant to be saved to the gallery and also shared as a file through the system chooser. Today the test stops once the gallery save is confirmed. A comment excuses the missing share check by claiming the app's cache path has no app id on this host. That leaves the share path untested. The test should confirm that a chooser opens, that it carries a stream URI from the app's share provider, and that the URI resolves to a readable image.

The J61 test grants READ_MEDIA_IMAGES and idles the main looper for 2500 ms. It then collects every broadcast that has ACTION_MEDIA_SCANNER_SCAN_FILE and asserts that one of the paths contains "/DCIM/Camera/". The comment beside it says the shared copy also goes to MediaStore because the cache path lacks the app id, so there is no file to share and the test never looks at the chooser. Because of that, a break in the share half of the feature would not fail this test.

I think the missing app id is a side effect of test ordering rather than a fact about the host. TheLConstants probably works out its paths once and keeps whatever data folder the first test in the class created. If J61 runs after another test, its cache copy is written somewhere the share provider does not resolve. I plan to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, with a short note saying why. The other choice is to reset TheLConstants' cached paths between tests. That would mean touching production code or using reflection, so it is more invasive than fixing the order. Once the order is fixed, the share copy should land in the app's cache and go out through the chooser. I still need to confirm that J61's method name sorts so that it gets the data folder it needs under name-ascending order.

For the assertions, I take the next started activity from the poster activity's shadow and check that its action is ACTION_CHOOSER. I then pull the wrapped EXTRA_INTENT and its EXTRA_STREAM Uri, and assert that the authority is "com.selvidor.global.share". Matching the authority alone could still pass with an empty or broken file. So I also open the Uri through the poster's ContentResolver in a try-with-resources InputStream and assert that BitmapFactory.decodeStream returns non-null. The class already runs with GraphicsMode NATIVE, so decoding should give a real bitmap. This needs imports for BitmapFactory, Uri, InputStream, FixMethodOrder and MethodSorters.

The gallery assertion stays exactly as it is, so both outputs are now covered. The old comment becomes wrong and gets replaced with one that says the poster is saved to the gallery and its cache copy is shared through the chooser. One edge case is that getNextStartedActivity could return null if the share is posted after the looper idle. The 2500 ms idle already covers the save, and I expect it covers the share as well. If it does not, the test will fail with a null pointer rather than pass quietly.